The imaged hub screen and the screens around it (the dynamic hub and the hub detail page) open every hub item through a navigator meant for account-detail flows. They also keep the submenu entries in the session store from the same app.core area. None of these launches are account-detail flows: insurance offers, pension pages, deposit openings, stock and FX entries, and the detail page. The hub screens should use the shared, general-purpose navigation and session store that the rest of the app relies on, so the hub is not tied to account-detail internals. Every item must keep opening exactly what it opens today.

Right now, ImagedHubActivity builds an `AccountDetailNavigator` around a `WeakReference` to itself for almost every branch of its hub-item dispatch. Depending on the branch, it then calls `launch` or `navigateTo` on it, or passes it to `AccountOpeningLauncher` (`openCurrentAccount`, `openGoalTracker`, `openCurrencyDeposit`), and the detail tap calls `navigate("cs//imagedhubdetail", input, null)` on one. The `SUB_MENU_ITEM` and `SUB_MENU_TITLE` entries are written into `app.core.SessionStore`. So a generic discover hub goes through a class named for account details, and through an app.core store, for things like standby credit, pension moving and promotion, and the VKT, VKY and VKU currency deposit entries.

The issue is about dependencies, not a visible bug. The hub has nothing to do with account details, yet it imports app.core types that belong to that area. Code nearby already says the standby credit request is "started through ActivityNavigator", so the intended abstraction is the common navigator. I want the hub to depend on `common.ActivityNavigator` and `common.SessionStore`, next to the other `common` imports it already uses, such as `NavigationPath`, `AccountOpeningLauncher`, and `StandbyCreditRequest`.

I could keep `AccountDetailNavigator` and treat it as a navigator through its supertype, or add an adapter. That would still leave the app.core import and the wrong dependency in place. Swapping the type outright is simpler and keeps each call site readable. This only works if `ActivityNavigator` offers the same `launch(input, request, callback, null, ErrorHandlingBehaviour)`, `navigateTo(path)`, and `navigate(path, input, null)` shapes. I also still need to check that the `AccountOpeningLauncher` methods take that type as their navigator parameter.

A few branches build a navigator and throw it away: personal accident, home, vehicle loan, private pension children, and complementary health. I keep those bare constructions one for one rather than deleting them, because I am not certain construction has no side effects, and this change should not alter behaviour. The session store swap needs the same care. The `SUB_MENU_ITEM` and `SUB_MENU_TITLE` values written here must land in whatever store the destination screens read from. If the readers still use the app.core store, the submenu title would silently disappear, so I need to check who reads those keys. The path strings and currency codes stay exactly as they are, including the VKT pairing with its entry path, which the existing comment warns must stay together.

The same substitution belongs in the sibling screens. ImagedDynamicHubActivity uses the navigator for the privileged-cards page and imports the same two app.core types. ImagedHubDetailActivity uses it for the video stream and passes it to `GoalDao.handleApplyClick`, so that method's parameter type must accept the common navigator too. Other callers elsewhere, such as DiscoverHubActivity and SpendingsTagListActivity, are also moving off `AccountDetailNavigator` and need matching updates so nothing is left importing it by accident.

A test should go through each `ImagedHubItemTypeEnum` value handled in the dispatch and check three things: the navigation target or launched request is unchanged, the VKT/VKY/VKU codes still go with their entry paths, and the two submenu session keys hold the discover-hub path and the apply title under the same store the destination reads. It should also check that the detail tap still sends the item's hub type to `cs//imagedhubdetail`.